Client agent and session bookkeeping in the server is shared between request threads, the session checker thread and remote calls. It uses plain unsynchronized maps and flags, so concurrent access can corrupt the maps or leave stale flag values. These shared structures should be safe under concurrent use.

In ClientAgentFactory, appToAgentMap is a plain HashMap and warmupJvm is an ordinary boolean field. The same pattern appears elsewhere: SessionManager, which extends Thread, keeps its sessions in a HashMap and stops on a non-volatile keepChecking flag, and ClientAgentManager keeps a static WeakHashMap of agents. These are probably reached from several threads, so an unguarded put racing a get can corrupt a HashMap, and a flag written by one thread may never become visible to a looping reader. The smallest fix is to wrap each map in Collections.synchronizedMap and mark each flag volatile. Both keep the declared field types except agentsMap, which becomes a Map but is private, so callers elsewhere should not need to change.

I have not rewritten the callers around ConcurrentHashMap. It rejects null keys and values, and there is no concurrent weak map in the JDK to replace agentToJVMMap or agentsMap. A synchronized wrapper only protects single calls, though. Any loop over entrySet or keySet, such as the session timeout sweep, still has to hold the map's lock while it walks. Compound check-then-put steps need the same lock. I still need to find those callers. agentToJVMMap is still a bare WeakHashMap here, so I need to check whether it is shared across threads too.

A test should run many threads that add and remove sessions and agents while the checker sweeps. It should pass if there is no ConcurrentModificationException, no lost entries, and the checker thread stops soon after keepChecking is cleared.